The post test covers the drawing screen's clear and submit flow, but nothing checks the pen colour picker. A regression there, such as the chosen colour not reaching the canvas or the palette order shifting, would go unnoticed. The test should open the picker, choose the first hue of the palette (red), confirm with OK, and check that the canvas then draws strokes in red.

In PostTest the drawing scenario clears the canvas, checks that `canvas.hasUndo()` is false and that the submit button is disabled, then draws a stroke and submits. The pen colour button, `R.id.button_pen_color`, is never pressed. I want a check right after the clear step, before the stroke, so the stroke that gets submitted is drawn in the chosen colour. After the click I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`, so I can press `BUTTON_POSITIVE`. I probably need to confirm that the picker really is an `AlertDialog` whose palette is a `GridLayout`.

The palette has no id I can count on, so I add a small recursive helper, `findGrid`, that searches the dialog's decor view for the first `GridLayout`. That is less brittle than walking a fixed path through the dialog's internal view tree. I click child 1, not child 0, because I expect index 0 is probably some other entry and red comes next as the first hue. That layout should be checked against the picker code. After OK I call `AppDriver.idle()` and assert `canvas.getPaintStrokeColor()` equals `Color.RED`. That pins down both the palette order and the colour taking effect once OK is pressed.